In computeCustomEta, the offset added to the current time is named as if it were seconds, but it holds milliseconds. The comment has to admit the mismatch ("despite its name"). The name should say what the value holds, so readers stop tripping over it and no one is tempted to rescale it wrongly. Behaviour must not change.

computeCustomEta takes a distance in metres and assumes 70 km/h. It converts the distance to whole seconds, truncating the fraction, then multiplies by 1000L. It adds that to the current epoch milliseconds and builds a ZonedDateTime in TimeUtils.tzprg(). The local is called secondsFromCurrent even though it is milliseconds. That mismatch is the only problem. The arithmetic is right: 35000 m gives 1800 s, which is 1800000 ms.

I will rename the local to millisFromCurrent, update its one use in Instant.ofEpochMilli, and remove the "despite its name" wording from the comment. I prefer this over changing the value to real seconds and converting later, because any rescaling could change the result. The variable is local, so nothing else depends on the name. The data-usage loop in LogUtils is getting the same kind of rename for misleading start and end names. A test should pin 35000 m to exactly 1800000 ms past now, and show that fractional seconds are truncated before the value is scaled.